The tile entrance mappers no longer compile. They read TileEntranceData fields with the json prefix, and they fill TileAdditionalEntranceUiState through parameters named header and bgImg. Those names have gone as the model classes were renamed. The mappers need to use the current names so the tile entrances build and map as before.

Right now toTileEntranceState builds a TileAdditionalEntranceUiState from jsonMainTitle, jsonUploadBaseMapUrl and jsonRealJumpUrl, passed as header, bgImg and jumpUrl. toTileMainEntranceState reads the same fields and also jsonSubTitle, which goes into desc. TileEntranceData now probably exposes title, subTitle, backgroundUrl and targetScheme, so those json names no longer resolve. The additional state probably takes title and icon instead of header and bgImg. The same renaming is being done across the codebase, for example jsonRealJumpUrl becoming realJumpUrl on the scroll entrances and moreEntrance becoming moreModule.

I'm only changing names, not behaviour. The additional mapper still drops the subtitle, progress stays an empty string, and background and jump target come from the same source fields under their new names. The comment that mentions jsonSubTitle needs the new field name too. I'll check the TileEntranceData and UI state definitions to confirm the exact new names. A small test should pin the field mapping: title, desc, icon or background, and jumpUrl taken from targetScheme, and progress staying empty.